The unsettled betting slip check can report "no unsettled slips" twice when the fetch fails. It also reports a failure when the checking coroutine is cancelled. The callback should fire once per failed check and not at all when the work is cancelled.

Today the fetchBettingSlip flow has a catch operator that calls onResult(false, 0) and then completes empty. firstOrNull therefore yields null, and the code after pagingModel?.ifNonNull calls onResult(false, 0) again, probably as its null fallback. So one failed request reaches the callback twice. Separately, the outer try catches every Exception. That includes CancellationException, so cancelling the scope gets logged as an error and reported through onResult, and the cancellation itself is swallowed.

I'll make the flow's catch only print the stack trace. The existing null path then becomes the single place that reports the failure. I prefer this to deleting the null fallback, because that fallback also covers an empty flow. I'll add a catch for CancellationException ahead of the generic handler that rethrows it, which means importing it from kotlinx.coroutines. A test should check that a failing fetch calls onResult exactly once with false and 0. It should also check that cancelling the job mid-fetch never invokes onResult.